In the vacation overview Excel export, the local variable that holds the Excel ActiveX application is named `excel1`. The numeric suffix suggests there are several instances when there is only one. The name should be made plain so the method is easier to read. Behaviour must not change.

After the document is written, the export method creates one ActiveXComponent for "Excel.Application" and stores it in `excel1`. It uses that variable to get the Workbooks dispatch. Later in the same method, after the workbook is saved, it sets "Visible" to true through the same variable. Nothing in these lines points to a second Excel object, so the suffix only adds noise. I am renaming the variable to `excel`.

This is a rename only. Before I settle on `excel`, I need to check that no other local, field or parameter in this method, or inherited from ExcelExport, already uses that name, because it would either collide or be shadowed. I also need to find every use of `excel1` inside the method, including any in the release section at the end, so that none are left behind and the code still compiles. There is no logic change to test. A successful compile and one manual export that still opens and shows the workbook are enough.